QQ and WeChat login on the login screen send the wrong identifier. Instead of the configured app id they pass SdkConfig.pendingAction, a shared value that holds whatever was set there last. Third-party login should always identify the app by its configured app id, the same way the account, phone and real-name flows should.

In LoginFragment3, three places call thirdPartyLogin.login with SdkConfig.pendingAction as the second argument: the QQ button, the WeChat button, and onResume, which restarts the last thirdPartyType once when SdkConfig.loggedOut is set. That argument is meant to be the app id. Because pendingAction is shared state, the request carries an unrelated value. The same mix-up appears across the SDK. QuickLoginFragment.startLogin, LoginAcivity, RecoverPresenter, PhonePresenter and RealNameDialog all pass pendingAction where appId belongs. Those request sites also pass SdkConfig.sessionToken where SdkConfig.appKey belongs, both to the request and to the callback. I will fix them together so every caller agrees.

I am replacing the argument with SdkConfig.appId at each call site rather than copying appId into pendingAction somewhere. Reusing pendingAction would keep the fields tangled and could break whatever else reads it. The autoShowNotice one-shot gate, the thirdPartyType assignments and the clearing of loggedOut stay as they are. A test should check two things. Tapping QQ or WeChat calls login with "qq" or "wx", appId and channelCode exactly once until onResume re-enables the gate. onResume with loggedOut true calls login once with appId and then clears the flag.